The spreadsheet View panel no longer builds against the rest of the library. The book model's hyperlink queries now hand back a different hyperlink type, but the panel still expects the old record type in its three hyperlink lookup methods. The method that rewinds workbook locks also delegates to the panel's sheet view, yet the panel has no way to reach that view. Please bring the panel back in line so it compiles. Hyperlink lookups should still return the same HyperLink objects to callers, and lock rewinding should reach the sheet view the panel displays.

Today the panel's getHyperlinks(startRow, Endrow, startCol, EndCol), getHyperlinks(sheetIndex) and getHyperlink(row, col) all take the array that m_bookModel.getHyperlinks returns as HyperlinkRecord[]. In the two getHyperlinks methods each entry is wrapped in a new HyperLink, while getHyperlink wraps only the first entry and returns null when the array is null or empty. The model now returns HyperlinkInfo, so each of these declarations and the import must follow it. The wrapping loop, the array sizing and the null-or-empty check carry over unchanged. That only holds if HyperLink has a constructor that accepts a HyperlinkInfo, which probably comes with the model change but still needs a check.

The second problem is rewindLock(levels). It calls getView().rewindLock, but the panel has no getView of its own. The panel already holds m_ssView as an SSView. I could route the call through that, but the lock call belongs to the mvc ComponentView abstraction, and I am not sure SSView exposes rewindLock. So I plan to keep a separate transient field typed as com.mirafen.mvc.ComponentView, next to m_ssView. A public getView() will return it. I am using the fully qualified name because the file already declares plenty of imports and I don't want a clash with another View-like type.

Because the field is transient, it is null after deserialization. It is also null until something assigns it. I need to find where m_ssView and m_ssController are set up, and set the new field in the same spot, probably to the same object as the sheet view. Otherwise rewindLock throws a NullPointerException. Any re-initialization path after deserialization needs the same treatment. A public getView() also becomes part of the panel's API, so callers might begin relying on it. That is acceptable, since the panel already exposes its model-related behavior publicly.

A test should check that a range hyperlink query on a cell that has a link returns one HyperLink whose data matches the model's entry. It should also check that getHyperlink on an empty cell returns null. For locks, it should check that after a nested lock rewindLock reaches the sheet view without throwing, including on a panel that has been serialized and restored.